The product-list click listener no longer lines up with ProductListFragment: it reads a fragment constant under a name the fragment does not define and calls the product-loading method by an outdated name. It should build again and keep reloading products by id exactly as before.

In both branches of onClick, the listener copies its fields into locals and reads ProductListFragment.DEFAULT_INDEX into an unused int. It then calls loadProducts on the fragment with the context, the ids, two ints, the SortingType, the category id and the Boolean flag. The fragment has no DEFAULT_INDEX. Its offset constant is DEFAULT_OFFSET, and it is being renamed to defaultOffset in the same pass. The id-based loader is probably being renamed to loadProductsByIds there as well, which I still need to confirm in the fragment. So this file stops compiling.

I only point the references at the new names and leave the argument order and values as they are. The constant read does nothing, but I keep it so this pass stays a pure rename. I still need to check other callers of the old loader and constant names, including other click listeners such as ProductShortcutClickListener, whose fragment constants are also changing. A test should confirm that both branches call the id-based loader with unchanged arguments.